When a MediaPlayer2 reports an error, listeners get only the two integer codes (what and extra). Any underlying exception that caused the failure is dropped, which makes playback errors hard to diagnose. Error listeners should also be able to receive that cause when one exists.

Right now MediaPlayer2.dispatchError(what, extra) forwards only the two codes to OnErrorCallback.onError(mp, what, extra). An implementation that catches an exception can only turn it into integers, so the stack trace and message are lost. I'll add a Throwable parameter to onError. I'll also add a three-argument dispatchError that passes the throwable along. The existing two-argument form stays and delegates with null, so current callers that have no exception to pass keep compiling unchanged.

Changing the interface signature breaks every OnErrorCallback implementation and lambda. Those probably live in other files and all need the extra parameter. Each handler must accept a null error, because the old dispatch path always supplies null. Subclasses that catch exceptions should be moved to the new overload where it makes sense. A test should check two things: that dispatchError with a throwable hands the same instance to the callback, and that the two-argument form delivers null. The existing null check on onErrorCallback still guards both paths.